Updating a string field that supports exact search leaves the old exact-search value in the document, so stale values linger after an update. Separately, updating a date value ignores the store choice the caller passes. Both updates should fully replace the old field contents and honor the requested store setting.

In `updateStringValue`, `removeField(doc)` clears the main indexed field. When `exactSearch` is set, though, a companion field named `getIndexName() + EXACT_SEARCH_SUFFIX` is also added, and nothing clears it first. Repeated updates therefore pile up old exact values. I'll remove that suffixed field when `exactSearch` is true, before re-adding. This also covers the null-value case, where the field should end up absent entirely. I'm keeping the check inline rather than changing `removeField`, because `removeField` is probably called elsewhere where that broader behavior needs a look.

The date overloads have their logic swapped. The two-argument form hardcodes `Store.NO`. The three-argument form ignores its `store` parameter and calls `isStore(doc)`. I'll make the two-argument form derive its setting from `isStore(doc)` and have the three-argument form pass `store` through. Tests should check two things: after updating an exact-search string twice, only the new exact value remains. And an explicit `Store.YES` date update is actually stored.